The context-keyed singleton holder is raw. It takes and returns plain Object, so every caller has to cast the Context passed into its factory and the instance it hands back. It should be typed by what it produces, so callers get typed instances with no casts and Kotlin callers can use it cleanly.

SingletonProvider stores a raw Function1 factory and a volatile Object instance. get does a lock-free volatile read and falls back to synchronizedGet, which rechecks under the lock so the factory runs only once. Because nothing is typed, HttpClientFactory casts the lambda argument with (Context) given, and every get result needs a cast too. I make the class generic in T, type the factory as Function1<Context, T>, and have instance, get and synchronizedGet use T. The double-checked locking and the null check stay exactly as they are, since the only thing changing is the types.

Making the class generic keeps one holder that every type can share, so I don't need a separate copy per type. Callers change with it. The HttpClientFactory holders become SingletonProvider<OkHttpClient> and drop their casts. New Kotlin users can infer T from the lambda. Tests should check that get returns the same typed instance on every call and that the factory runs once, even when called from several threads.